Several classes put `@JvmField` on the same line as the property it annotates, which breaks the project's annotation style and makes these declarations harder to read and diff. In SocialViewModel and the related social, bulletin and search classes, these annotations should sit on their own line. Behaviour must stay the same.

In SocialViewModel, `socialResult`, `rankingResult` and `feedResult` carry `@JvmField` inline, ahead of `val`. The same inline form appears across the other view models, adapters and fragments touched alongside it. The cause is style, not behaviour. The annotation means the same thing whether it sits inline or on the line above. So I only move each annotation onto its own line directly above its property. I keep the property names, types, initial values and the annotation itself exactly as they are, so any Java code reading these as plain fields sees no difference.

I won't rename, reorder or drop annotations while I'm here. `kingsResult` has no annotation and stays as it is. There is no runtime behaviour to test. The check that matters is that the project still compiles. Any Java callers that read these fields directly, probably in the social screens, should still build untouched. I'll also run whatever formatter or lint step enforces this rule, so the new layout is confirmed.